The sticker gallery tests check drawer state and whether the gallery fragment is still attached through single-letter calls such as `drawerLayout.d(Gravity.LEFT)` and `activity.d().a(tag)`. Nobody can tell what these calls mean, and they do not match the named support-library methods the rest of the code is moving to. The tests should ask the same questions through the standard named API, so they stay readable and keep building with the production code.

Three checks in this test use unclear single-letter methods. Two of them use `d(Gravity.LEFT)` on the drawer: one asserts the nav drawer is open after the first idle, and one asserts it is closed after clicking position 7 (Monster). The third uses `activity.d().a(StickerGridHelper.FRAGMENT_TAG)` to assert the gallery fragment is gone after stickers are placed. The production side is being renamed at the same time. `StickerGridHelper` switches to `getSupportFragmentManager().beginTransaction().add/remove(...).commitAllowingStateLoss()` and `findFragmentByTag`. `StickerGalleryFragment` now overrides `onActivityCreated`, `onPause`, `setUserVisibleHint` and the drawer callbacks by their real names. The tests have to speak the same vocabulary, or they will probably stop resolving against the library.

I replace these calls with `isDrawerOpen(Gravity.LEFT)` and `getSupportFragmentManager().findFragmentByTag(...)`. These are the meanings the surrounding assertions already imply. The helper and the drawer listener's `onDrawerStateChanged` use the same names, so test and production code agree. I deliberately leave every assertion's intent unchanged: open after idling, closed after the nav click, fragment null after closing, and `onBackPressed` returning false. Only the calls change, so any new failure points to behaviour and not to the rename. The sibling tests, `FontNamesTest` and `BlurEraserFragmentTest`, get the same treatment. Any other files still using the short forms need a look.